The TMR2 publisher reads the TMRI interrupt's enable and flag names through a cast chain that sends the register through an extra cast to Object before casting it to Interrupt. The same pattern appears in the UART and HLT code. It adds nothing, makes these lines harder to read, and hides what type the code actually expects. The goal is plainer casts, with the same strings produced for function maps and timeout publishing.

In TMR2Publisher, in both the function-map setup and the timeout-publisher setup, I fetch the "enable" entry of the TMRI interrupt keys and cast it to SettingKey. Then I call getRegister and go through Object to reach Interrupt before calling getEnable or getFlag. The step through Object probably exists only because some compiler once needed it to accept a cast between types it thought were unrelated. If getRegister's declared type can be cast directly to Interrupt, the detour does nothing. At runtime it changes nothing, since the checkcast to Interrupt happens either way. I'm dropping it in both spots so the intended cast is plain to see. The existing comment still applies unchanged: a missing entry gives null, the cast to SettingKey passes on null, and getRegister throws NullPointerException. I'm not changing that here.

The UART publisher's TXIE/RCIE entries and HLTController's cast of getModule() to PeripheralModule use the same idiom, so I'm cleaning them up together. The main risk is compilation. If getRegister's return type cannot be cast to Interrupt, javac will reject the direct cast. I'll check that the build stays clean. Behaviour should not change, so a test only needs to pin the generated names: "TMR2_Initialize" and the related function-map entries, and the interrupt enable/flag strings handed to the timeout publisher for a device whose TMRI entry is present.